The payment amount adapter does not compile against the card list adapter base. It takes its constructor callback as an opaque, untyped function type, and its overrides use method names that differ from the ones other card list adapters implement. The amount rows should build and bind like the other rows.

PaymentAmountAdapter passes its constructor callback to CardListAdapterBase, but the parameter is typed as an unclear raw function type, kotlin.jvm.functions.n with star projections. Nothing here says how the binding gets inflated. Its overrides are named itemId and isForItem. BannerItemAdapter is moving to matches and bind and already overrides getItemId, which suggests the base class declares those. If so, these two overrides no longer override anything.

I'll make the callback a real (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, the usual inflate signature, and import LayoutInflater and ViewGroup for it. I'll rename the overrides to getItemId and matches. I'm keeping the body that uses hashCode as the id, so equal items still share an id. The bind override already has the right name, but its body probably relies on SpayItemAmountBinding's fields, so it still needs a look. A test should check that matches accepts only PaymentAmountItem and that equal items return equal ids.